The "Show confirmation on revert" git setting exists, but the Rollback action ignores it. Choosing Rollback on changed files discards their working-tree and index changes at once, with no chance to back out. One misclick can throw away uncommitted work. While the setting is on, Rollback should first ask the user, naming the files involved. The changes should be discarded only after the user confirms. When the setting is off, Rollback should keep reverting immediately, as it does today. The row revert button in the Changes tab should follow the same rule.

Today the revert action's callback launches on the plugin scope and goes through the files grouped by repository. For each repository it makes a request id and, inside `change`, sets each file's speculative status to Unchanged. It then turns each file's address and old address into a path relative to the worktree and submits `GitCommand.Revert`. Nothing reads `GitSettingsKeys.confirmRevert`, so the setting has no effect at all. The plugin registers that setting, and with the registration now going through `GitPluginSettingsLoader` it should still be registered. I still need to confirm that it defaults to on.

I'll move the existing per-repository logic unchanged into a `revertFiles(pluginScope, files)` helper. The callback then branches on `FrontendSettings.get(GitSettingsKeys.confirmRevert)`. When it is off, it calls the helper directly. When it is on, it shows a notification through `showNotification` in the git category. The notification is sticky, so it doesn't disappear before the user acts, and its message lists the file names via `address.name`. It carries a "Revert" `NotificationButton` whose click runs the helper. A modal dialog would be the other option. The notification system already has buttons and lives in the same change/launch world, so reusing it is simpler. The speculative Unchanged status must be applied only after the user confirms; otherwise files would look reverted while the question is still open. Putting that status inside the helper guarantees this. The helper launches its own coroutine because the button handler isn't suspending.

Edge cases: I read the setting when the callback fires, not when the action is built, so a change to the setting takes effect straight away. The file list is captured when the action is built, so confirming later reverts exactly the files the user was asked about. A long multi-file message is acceptable for now. If the user dismisses the notification, nothing happens, which is the intended outcome.

Tests: the Changes tab revert-button test needs to wait for a notification whose action text is "Revert". It should check that the file still has its modified content, then invoke the action's `onClick` and wait for HEAD content and a clean status. The separate checkbox test in the same file looks timing-sensitive. Waiting until the row's checkbox is actually checked before clicking it should make it stable.